The base class that every screen extends, and that TransitionGame switches between, is called LevelConfig. That is misleading, because it is the screen lifecycle type, not level configuration. Rename it across the project so the name says what it is. Behaviour must not change.

TransitionGame keeps the current screen in a field typed LevelConfig. Both of its setScreen overloads accept a LevelConfig, one of them with a Transition. Per its own doc comment, the abstract class is the screen base: onInit and onEnter when shown, onLoad every frame, dispose when hidden, and touch and gesture handlers forwarded from the stage root. Splash, battle, rank-up and the gift panels all extend it. The name suggests level data, and anyone reading setScreen(LevelConfig) gets the wrong idea. I want a pure rename to GameScreen rather than adding a new type or alias beside it. Keeping both names would leave two ways to say the same thing.

Every reference has to move together or the build breaks. That means the field and both setScreen overloads here. It also means the class's own setScreen pass-throughs, the InputForwarder and TouchGestureListener handlers, and the onPrevious overrides in BaseScreen, RankScreen, TeachScreen and GiftPanel. ExitAction, the cast in ScreenStack's newInstance path, the imports, and the test Probe need it too. Other callers probably exist and still need a sweep. The existing lifecycle test in EngineTest should pass unchanged apart from the superclass name. It should still count inits, enters, loads and disposes across a transition.